When a user types a number that is too big or too small for the field's integer type, the number formatter quietly wraps it around. For example, 300 in a BYTE field becomes 44, so a different value from the one typed gets stored without any sign of a problem. For BYTE, SHORT, INT and LONG fields, an out-of-range entry should be rejected by returning null, the same way a parse failure is, so callers can flag it.

Right now `unformatValue` parses the text into a `Number` and, for the integer types, calls `byteValue()`, `shortValue()`, `intValue()` or `longValue()` on it. Those narrowing calls keep only the low bits, so anything outside the type's range wraps, and the doc comment even describes this. I want each integer case to first check that the parsed number fits between the type's MIN_VALUE and MAX_VALUE, and leave `result` null if it doesn't. FLOAT and DOUBLE keep their current behaviour. I'll update the comment to match.

The parsed `Number` may be a `Long` or a floating value, so I'll use one helper with two paths. For a `Long` I compare exactly with `longValue()`, because going through double would lose precision near the long limits. For anything else I compare `doubleValue()` against bounds widened by one, exclusive. That still accepts fractions such as 127.5 for BYTE, which narrowing truncates toward zero into range, and rejects 128 and above. I'm not using a round-trip check like `byteValue() == longValue()`, because `longValue()` on a huge double saturates. One edge case: at the LONG bounds, `min - 1.0` and `max + 1.0` round to about ±2^63 as doubles. So a non-`Long` value right at the edge behaves slightly differently, most clearly Long.MIN_VALUE arriving as a double, which gets rejected. Tests should cover 127/128 and -128/-129 for BYTE, the limits of each other type, a fractional value just inside, a huge value for LONG, that "12abc" still gives 12, and that FLOAT and DOUBLE are unchanged.